Every job test class, LoginJobsTest included, has to repeat the same 360×640 dp screen-size setting on itself. A class that leaves it out silently runs on a different screen, where layouts and scrolling can differ. The size should be set once and apply to all these tests.

LoginJobsTest carries a class-level @Config(qualifiers = "w360dp-h640dp") and imports org.robolectric.annotation.Config for it. StartApp, StartJobsTest, MessageJobsTest, ProjectJobsTest, PublishJobsTest, FindJobsTest, VideoJobsTest, the circle, resume and portfolio tests all carry the same annotation. The tests read texts, rows and scroll positions, so the screen size matters. A copy that is forgotten or mistyped in one class would give that class a different device and make its failures hard to read.

I am moving the qualifier to one shared place that every test picks up, probably AppTestBase or the project's Robolectric configuration. I still need to check that it really reaches every subclass. Then I drop the annotation and the now-unused Config import here and in the sibling classes. A class that truly needs another size can still declare its own @Config to override it.

The tab-switching helpers are being unified in those other classes too, but LoginJobsTest only loses the annotation and its Config import. A check should pin down that a test here still sees a 360×640 dp display, and that the login flows behave as they did before.